The location code checks permissions and fetches the location manager using hand-typed string literals such as "android.permission.ACCESS_FINE_LOCATION" and "location". These strings are repeated many times across the location finder and the user location screen. A typo in any of them would compile cleanly and then fail quietly at runtime, for example by always reporting a permission as denied. Lint and IDE tooling also cannot recognise them as permission or service names. The location code should use the platform-defined names instead, with exactly the same runtime behaviour as today.

LocationFinder checks location permissions in six places. They are the GPS listener's onLocationChanged, the network listener's onLocationChanged, the two request branches in the provider setup method, the fused-client path that takes the main menu activity, and the timeout task's run method. Each check passes raw strings for fine and coarse location to ContextCompat.checkSelfPermission. When the locationManager field is null, the class also obtains it with context.getSystemService("location"). UserLocationActivity repeats the same pattern in hasCoarsePermission and hasFinePermission.

Nothing is broken right now, since the literals match the platform values. The problem is that a raw string carries no meaning for the compiler or for lint. A one-character slip in one of about a dozen copies would make checkSelfPermission return denied forever, and the only symptom would be that location never arrives. Lint's missing-permission analysis also works better when it can see the real permission constants. Replacing every literal with Manifest.permission.ACCESS_FINE_LOCATION, Manifest.permission.ACCESS_COARSE_LOCATION and Context.LOCATION_SERVICE removes that whole class of mistake.

I could add a small private helper in LocationFinder, such as hasLocationPermission(Context), to collapse the repeated two-part condition. It would be tidier. But the conditions do not all have the same shape. Some are "neither granted, so return" with != and &&. Others are "either granted, so request" with == and ||. Folding them together changes the control flow, and a mistake there would be easy to make. The fused path also checks mainMenuActivity rather than context. I will keep this change a pure substitution, with each condition keeping its operators and its Context argument, so the behaviour stays identical. A shared helper can come later.

The import has to be android.Manifest and not the app's own generated Manifest class. Otherwise Manifest.permission will not resolve, or will resolve to the wrong thing. Context is already imported in LocationFinder, so Context.LOCATION_SERVICE needs nothing new. UserLocationActivity needs the android.Manifest import too, and I still need to check whether it already has one. I should also search the rest of the project for other "android.permission." or getSystemService string literals, so the location code is consistent everywhere. I am not changing the existing quirks. The listeners report the location before checking permission, and the timeout task returns without cancelling listeners when neither permission is granted. Both stay as they are, because that is outside this task.

Edge cases are limited because the constants resolve to the same strings as before. One subtle point is that a build could pick up a different Manifest class if an app-level one shadows it. Explicitly importing android.Manifest in each file avoids that. Using the constants also means lint may now warn at the requestLocationUpdates and removeUpdates sites. The existing checks and the @SuppressLint import should cover this, but I will look at the lint output after building.

For testing, a unit test is not very useful for a constant swap. A Robolectric test of LocationFinder can pin down the behaviour, though. It would grant only coarse permission and confirm that updates are requested on enabled providers. Then, with both permissions denied, it would confirm that setup makes no requestLocationUpdates call. Finally, it would confirm that getSystemService is called with Context.LOCATION_SERVICE when locationManager is null. A compile-and-lint pass over both files is the main check.